The photo-aligning view on the Align page can only show and pan the photo itself. We need to place movable objects on that page, such as markers or overlays, that are painted on top of the photo and that the user drags directly. When a finger lands on such an object, the drag should move the object and leave the photo's viewport where it was. Separately, a drag on the collage that arrives as several move events must still stop at the collage's edge, exactly as a single long move does.

The aligning view, `photoAligningImageView`, is an `AnimatedImageView`. As far as I can tell, every touch on it feeds the viewport, so a drag always pans the photo. Nothing lets a caller attach an object that the view paints and that can claim a gesture first. I want a small nested type on `AnimatedImageView`, a mobile object bound to its view when constructed. It carries its own `matrix`, answers `isPointed(x, y)` for hit testing, and paints itself in `draw(Canvas)`. The view should draw its objects after the photo. On `ACTION_DOWN` it should ask them, topmost first, whether they are pointed. If one is, the moves of that gesture translate the object's matrix and do not touch the viewport mapping.

I am not building this as a separate overlay view stacked on top. Then hit testing and drag routing would be split across two views, and the object could not easily share the view's gesture handling. Keeping the objects inside `AnimatedImageView` lets the existing touch code choose a target once per gesture.

The test needs to pin down three things. I render the view into a bitmap. An object that floods the canvas green has to show at the centre pixel, which proves it is drawn over the photo. A drag from 100 to 140 in x has to put exactly 40 in the object's `MTRANS_X`. The matrix starts as identity, so the move is measured in screen pixels. The view's `getViewportMapping()` must equal a copy taken before the gesture. An object whose `isPointed` is always true covers the routing without depending on geometry.

Adding a second code path to the move handling puts the clamping logic at risk. The existing collage drag test makes a single move to x + 200, so it cannot tell per-move clamping from clamping of the whole gesture. If the drag is computed relative to the last event rather than to the down point, an intermediate move could let the offset drift. I split that drag into moves to x + 100 and then x + 200. The left edge must still end at 0 and the top must stay put. I should also check the other callers of `AnimatedImageView` to make sure that having no objects changes nothing for them.